In the parent menu drawer, several rows do nothing useful when tapped. Useful documents, helpful websites, the centre roster, the re-enrolment row, the curriculum "show more" row and the individual curriculum program rows should each open their own screen. Program rows should open that program's detail, or the custom program view for custom ones. Separately, switching the loyalty program feature on should not break the parent menu, even though the app has no loyalty data to show. Parents rely on this drawer to reach these features, so a dead row leaves the feature unreachable.

The row click handler in `ParentMenuFragment` returns early for section headers. After that it tries a chain of matches. A row with a document opens `WebViewActivity`. Library, parent news and the centre QIP are matched by id or title, and a row with a `mediaUrl` falls through to `ChildProfileNavigator.openUrl`. Nothing matches useful documents, helpful websites, the roster, re-enrolment, "show more" or a curriculum program, so those taps probably do nothing or end in the media URL branch by accident.

I'll add id matches against the existing string resources: `useful_document`, `helpful_websites`, `view_centre_roster`, `re_enrol_for` and `show_more`. They open `DocumentActivity`, `ContactActivity`, `RosterActivity`, `ReEnrolmentActivity` and `CurriculumActivity`. The curriculum screen gets `intent_program_show_check` and `intent_program_from_public_mode` set to false. The re-enrolment row's visible title carries the following year, so I match its id rather than its title. Program rows have no fixed id, so the only reliable signal is which section they sit in. I'll look up the header in `sections` whose `childList` contains the row and compare its id to `curriculum_program`. A row with `custom` set goes to `ChildProfileNavigator.openCustomProgram` with its title, or an empty title if none, plus its id. Any other program row opens `ProgramDetailActivity` with the row id as `intent_program_detail`.

Order matters in the `when`. "Show more" probably lives inside the curriculum section too, so its id check must come before the section check, or it would be handled as a program. The document branch stays first, so a daily diary row with a document still opens the web view. The section lookup returns null for rows outside every section, and that simply fails the comparison.

The loyalty part lives in `DiaryMenuLoader`. The fragment passes 0 for the loyalty slot because no endpoint serves loyalty points. The loader then reads `objects[$loyaltyPosition]` unchecked and casts it to `BaseEntity` whenever `isLoyaltyEnabled()` is true. Slot 0 holds some other result, so the cast is probably wrong or fails. I'll treat a position of 0 or less as absent, the same way excursions and forms already behave. The loyalty header is then still added, with no child row. I'll also update the fragment's comment so it no longer claims the read is unchecked. I prefer this to inventing a loyalty request, since there is no endpoint to call.

A test should sign in a parent and turn on the loyalty, curriculum, re-enrolment, rostering and daily diary flags. It should serve a daily diary entry that has a document, open the drawer and tap each row. Each tap must start the expected activity class. The program detail intent must carry the program id, and the web view intent must carry the document URL. Finally, the test should confirm that the menu still loads its loyalty section while loyalty is enabled.